The error-fallback functions used by the cached-URL lookups in GetUrlsImpl have long, awkward names built from the class and method names plus "Closure". That makes it hard to see what they do. Give them short names that say what they are, error-to-fallback functions for cached URL lookups, without changing any behaviour.

Today getUrlFromCache and getUrlFromCacheSingle both call getUrlByType when the mapped type has a non-empty entry in cachedUrlsMap. getUrlFromCache then applies onErrorReturn with GetUrlsImplGetUrlFromCacheClosure and blocks with blockingGet. getUrlFromCacheSingle applies GetUrlsImplGetUrlFromCacheSingleClosure and returns the Single. Each is an internal object implementing Function<Throwable, String> that returns an empty string. Their names only repeat where they are used and call them closures, which they are not. I am renaming them to CachedUrlErrorFunction and CachedUrlSingleErrorFunction, keeping the two objects separate rather than merging them. Merging would be tidy, since both return "", but it would be a design change on top of a rename. Keeping two objects also preserves their separate doc comments.

Nothing about behaviour moves. Each object's declaration changes along with both call sites here. I still need to search the rest of the project for other references to the old names. A test should pin down that both lookups still produce "" when getUrlByType errors, and that getUrlFromCacheSingle still returns "" for an uncached type.